The wide air-conditioner widget no longer matches the shared widget helpers. It calls RemoteViews creation as an extension on the context and uses the old bitmap-capture name on WidgetIntentHelper. These need to line up with the current helper API so the widget builds and renders like its siblings.

Today AirConditionerWideAdapter builds its RemoteViews through `context.createRemoteViews(...)`. It picks one of several layouts from `m.state`, `m.windDirection` and `m.mode`. It then fills `iv_air_conditioner` with `WidgetIntentHelper.createViewBitmap(ac, secondUnit)`. The related AirConditionerWidgetProvider already calls `createRemoteViews(c, layout)` in plain-function form, and it is moving to `captureWidgetView` for the same capture job. That leaves this adapter as the odd one out. Both of its calls probably no longer resolve once the helpers settle on one name.

I'll change the call to `createRemoteViews(context, ...)` and keep the layout-choosing expression exactly as it is. I'll switch the bitmap to `captureWidgetView(ac, secondUnit)` with the same arguments. I won't add an alias for the old name, because one entry point keeps callers consistent. Other callers of `createViewBitmap` or `captureViewBitmap` still need a look. A test should check that each state, wind-direction and mode combination still inflates the expected layout and sets a bitmap on `iv_air_conditioner`.